Converting between cluster definitions and their JSON configuration uses free functions, `fromScala(definition)` and `toScala(json)`, while newer code converts values by calling `.toScala()` on them. Callers should be able to write `definition.fromScala()` and `json.toScala()` so that conversions read the same way everywhere, with results unchanged.

Today `fromScala` takes a `ClusterDefinition` and builds a `ClusterConfigurationJson`, filling in default JSON for missing metrics, ssh, groups or schema registry sections. `toScala` takes the JSON and runs it through `ClusterDefinitionBuilder`, giving `Either<String, ClusterDefinition>`. Both work, but being free functions they do not fit the receiver style the new import/export service uses for its `.toScala()` calls. I'll turn both into extension functions on their input type. To leave the long bodies as they are, I'll bind `this` to a local with the old parameter name (`clusterDefinition`, `input`), so only the signatures change.

Extensions named `toScala` may sit beside other `toScala` extensions on other receivers, such as the arrow `Either`; Kotlin picks by receiver type, but I still need to check for clashes at import sites. Every existing call in the style `fromScala(x)` or `toScala(x)` has to become `x.fromScala()` or `x.toScala()`, and Java callers will now see the receiver as the first argument. Tests should pin down that a round trip through both conversions gives the same definition, and that the defaults are still filled in.